Brightness and colour-temperature limits such as 1, 254, 1000 and 10000 are typed as raw numbers in BleParam, DaliParam and the BLE/DALI setting fragments. When these limits drift apart, the UI and the stored parameters disagree. The ranges should be defined once and shared everywhere.

BleParam currently hardcodes its default range fields: minBrt 1, maxBrt 254, minCt 1000 and maxCt 10000. The same numbers appear in DaliParam. The fragments repeat them in other forms. They subtract 1000 for the DT8 colour-temperature seekbar offset, subtract 1 for DT6, and use 2700/6500 for the default CT choice. Nothing ties these literals together, so changing one range means searching for every copy.

I'll point BleParam's four defaults at the shared constants in the utils Constants class. For brightness these are BRT_MIN and BRT_MAX, and for the DT8 kelvin range they are CT8_MIN and CT8_MAX. The fragments will use the same constants for their offsets. Defining the values elsewhere, for example as static fields on BleParam, would leave DaliParam and the fragments needing their own copies.

The values themselves must not change, so the behaviour stays identical. A test should check that a fresh or cloned BleParam still reports 1, 254, 1000 and 10000. It should also check that the CT progress maximum still equals maxCt minus minCt.